The story and message storage code still depends on the old database helper, the old date utility and the old message bean, while the rest of the app is moving to the renamed helper, date utility and the user-profile model for messages. The screens that list messages already expect that model, so the storage layer no longer fits them. Storage should accept and return that model, open the database through the renamed helper and stamp stories through the renamed date utility. Behaviour and stored data must not change: existing story and message rows should read back the same.

Today every method in DatabaseUtils except deleteAllMessage builds a DatabaseHelper and asks it for a readable or writable database, and all but clearAllStory do so inside a try with a finally block. addStory and updateStory stamp the "sdate" column through DateUtils.getDateTime with the pattern "yyyy-MM-dd HH:mm:ss". The message methods (addMessage, deleteMessage, getAllMessage, deleteAllMessage) take and return cn.solvitia.gll.bean.Message, reading and writing its content, date and id.

The need comes from the surrounding code moving on. MoreMessageActivity now keeps a List of cn.solvitia.gll.model.UserProfile for its message list, and SaveRecordActivity imports DateUtil and AppUtils instead of DateUtils and ToolUtils. If this class keeps the old names, its message methods no longer line up with the callers, and it stays tied to classes the project is leaving behind. So I switch this class to DbHelper, DateUtil.formatNow and UserProfile.

I am keeping this a pure rename and mapping, not a redesign. The message table keeps its columns "content", "date" and "id". On the new model, token carries the content, nickname carries the date and userId carries the row id. Those field names are unclear for what they hold, but changing the schema or adding a dedicated message type would mean migrating stored rows and touching every caller. Keeping the old bean alongside the new one and converting at the edges would also work, but callers already hold UserProfile lists, so that would only add a translation layer. All queries, where clauses, ordering and the shared, uid-less storage of messages stay as they are.

The edge cases are mostly about keeping equivalence. The comment on sdate says string order matches time order because the format is zero-padded and fixed width, and getAllStory relies on that order. I need to confirm that DateUtil.formatNow gives the same output as the old getDateTime for the same pattern. deleteMessage builds its where clause as "id=" + message.getUserId(), so getUserId must return the numeric row id that getAllMessage stored through setUserId(id). If its type differs, or it can be null, I get "id=null". That fails silently, because "id=null" matches no row and the method still returns true. I should check the setter type against the int read from the cursor. A message saved with only a token puts a null date, which the old code allowed too.

Other callers need to follow. Anything that calls addMessage or getAllMessage, or iterates the result, must switch to UserProfile. That probably includes the adapter behind MoreMessageActivity and whatever AppContext method now feeds it. Any remaining references to DatabaseHelper or DateUtils elsewhere need a look, since the old helper may be renamed away.

A Robolectric test should pin the behaviour down. Stories added under different types and different logged-in users must stay separate. A story saved twice under the same id must be updated rather than duplicated, and it must then be deletable. Messages inserted in sequence must come back newest first from getAllMessage with their token intact. Clearing messages must leave the list empty. addMessage with only a token set must still store a readable row.